The image-item dialog adapter has a no-argument getItem() that returns the selected index, sitting right next to the inherited getItem(int) that returns a list item. In the aspect setting code this makes the comparison read wrongly. The name should plainly say it gives the selected position.

Today the aspect branch compares mConfiguration.getAspect() with itemAdapter.getItem() and then stores that same value with setAspect. The no-argument getItem() returns selectPos, an int index, so the logic itself works. The trouble is the name. It overloads BaseAdapter's getItem(int), which hands back a list item, so a reader can take this to be a comparison between an aspect and an item object. The adapter's javadoc has to warn about exactly that.

I'll rename the method to getSelectedPosition and update both calls in the aspect case. The comparison stays ahead of setAspect, as the comment there requires, and behaviour does not change. I'm not switching to getItem(int), because that returns the item rather than the index. Other places in the project that call the no-argument getItem() still need a look and the same update. A test should show three things. Picking a different aspect while isCapture_Flag() is true sends ASPECT_CHANGE. Re-picking the current aspect sends nothing. The stored aspect equals the selected index.